Saving a favorite location writes it to the local provider twice, so duplicate entries, or failed second inserts, appear. Favorites read back from storage are also wrong: option, mobile, uploaded flag, username, latitude and longitude all come back with the item id in them. Favorites should be stored once, and reading one back should return the values that were saved.

In the add path of LocationManager, after building the ContentValues, the code starts an insert into LocationProvider.URI_LOCATION through a FavoriteHandler whose callback only logs. Right after that it creates a second FavoriteHandler with its own callback, which probably performs the real insert. So every favorite is probably inserted twice. I'm dropping the first, log-only handler and keeping the second. I still need to check that the second one calls startInsert with the same URI and values, because otherwise removing the first would mean nothing gets written.

In the cursor wrapper's getFavorite, every field is read from the "itemid" column. I'll read option, mobile, isuploaded, username, lat and lng from their own columns. The column names have to match the schema exactly, or getColumnIndexOrThrow will throw. That matters most for "isuploaded", since the local variable is named uploader. The id field also reads "itemid". I'll leave it alone for now, but it may need its own column. A test should add a favorite, query it back, and check that exactly one row exists and every field round-trips, including the uploaded flag as a boolean.